User passwords are kept in the local database exactly as typed, so anyone who opens the file can read them. They should be stored only as salted hashes. Login and every screen's supervisor authorization prompt must still accept the right password.

In PenerimaanPiutangViewModel, confirmAuth takes the selected auth user and compares user.password directly against authPasswordInput with ==. If it matches, it closes the auth dialog, clears pendingAuthAction and runs the saved action. Once UserDao.upsert and the startup migration in KeikoDatabase store only the "pbkdf2$..." form, that plain equality will never be true, and authorization on this screen stops working. So this check has to verify the typed text against the stored hash. I am adding a PasswordHash utility with matches(stored, typed) and using it here. It takes the stored value first, so I need to keep the argument order right.

The same == or != pattern appears in the Pembelian, Penjualan, ReturJual, StockOpname and PembayaranHutang view models and in UserRepository.validateUser. All of them switch to matches together, so no path still compares raw text. Whether user.password can be null here still needs a look against the signature of matches.

A test should cover two cases. First, a user saved through upsert with a typed password passes confirmAuth with that same password, and the pending action runs. Second, a wrong password leaves pendingAuthAction unrun.